Several deserializers and the monitor averaging code carry redundant casts, which the compiler and IDE flag as warnings. This noise hides real warnings and makes the code harder to read. Remove the unnecessary casts without changing any deserialization or averaging behaviour.

In RegionDeserializer, the results of context.deserialize for indexDataSet and indexDateEntryRegionLatest are cast explicitly to IndexDataSet and IndexDateEntry before being passed to the setters. MonitorRunningAvgValueDeserializer does the same with MonitorValue. Gson's JsonDeserializationContext.deserialize is generic in its return type, so the compiler infers T from the target parameter (the setter argument or the constructor argument). That makes the casts pure noise. Dropping them changes no runtime behaviour, because the erased call still returns Object and the compiler inserts the same checkcast.

In Monitor, the cast in (int)timeBase / averageDivisor applies only to timeBase, before the division. timeBase is probably already an int, so the cast does nothing. I still need to confirm its type: if it were a long, Math.max would return a long and the assignment to the int partition would no longer compile. For tests, the existing region and running-average deserialization round trips should still pass. The partition case from the comment is worth pinning: timeBase 60, averageDivisor 10 and 20 values should give 4 averaged values. A timeBase below averageDivisor should still give a partition of 1.